The student attendance list adapter loads each student's photo through Picasso with unclear, single-letter names (q_2, m_2, n_2, and methods like j, c, d, h, i, f). The project is moving to the named Picasso API elsewhere, so this adapter should use it too. Photo loading should keep the same behaviour: the placeholder and error icon, fitting to the view, and no caching, so a re-saved photo shows its new content.

Today onBindViewHolder builds a File for the student photo from the app data dir, the class section id and the student id. It passes that file to a q_2.p(context) chain. After the file, the chain calls c with R.drawable.input_user_icon, then d, then h with the two m_2 cache flags, then i with n_2.NO_CACHE, then j with R.drawable.input_user_icon, and it ends with f(holder.userIconView). These names are unclear. Judging by the arguments and the matching updates in the staff attendance adapter, the image path adapter and StaffManualAttendance, they probably map to load, error, fit, memoryPolicy, networkPolicy, placeholder and into. The first j takes the file, and the later j takes a drawable, so that one is probably placeholder.

I'll switch the imports to MemoryPolicy, NetworkPolicy and Picasso, and rewrite the chain with Picasso.get().load(imgPath). The order stays the same. I'm using get() instead of with(context) because the other files now use the singleton style, and they move off the with(context) pattern. The no-cache memory and network policies have to stay, so a photo saved again under the same file name shows its new content and not a stale bitmap. A check should confirm the file still compiles against the Picasso version the project uses. It should also confirm that a missing file shows input_user_icon, and that re-downloading a photo refreshes the row.